The sibling router that manages switching between sibling units under one parent still takes and returns the older `Router2` type. Parents are now built on `ChildEntry`, so a `ChildEntry` parent cannot hand its children and its attach, build and detach hooks to this router. Attaching, detaching, replacing and going back between siblings should work for `ChildEntry`-based units, with the same rules as today: back stack, revert-on-detach and origin tracking for results. The router should also stop leaning on deque helpers in a form that no longer builds.

Today `SiblingRouter` takes a map of child routers keyed by string, the list of child builders, and four callbacks. These are build, attach, detach by key, and handle-attach. All of them are typed in terms of `Router2<*, *>`. The public operations return `Router2` too: `attachSibling`, `detachUntilSibling` and `replaceSibling`. So does the `originRouters` cache keyed by builder class. Internally it keeps a `backStack` and an `attachedStack` of builders in `ArrayDeque`s. It pops them with `popOrNull()` and `popUntilOrNull { }` written as extension calls, and `removeAll()` empties them with a no-argument `removeAll()`.

The need is a type migration. `ChildEntry` is the base parents now extend. Its constructors want to create a `SiblingRouter<ChildBuilder2<*>>` directly. They pass their own child map and the `BuildChildFunction` and `AddChildFunction` adapters, whose signatures speak `ChildEntry<*, *>`. With the router still on `Router2`, none of that type-checks. I'll retype every `Router2<*, *>` in the constructor, the cache and the overrides to `ChildEntry<*, *>`, and leave the control flow alone. The overrides have to agree with `SiblingManager<T>`, and `ChildEntry.parentContract` is now typed as that interface. So `SiblingManager`'s declarations probably need the same retyping, and I need to check them.

For the deques, I'd rather not keep the helpers as extensions on `ArrayDeque`. I'll call them through `DequeExtensions.popOrNull(deque)` and `DequeExtensions.popUntilOrNull(deque) { ... }`. I have to confirm that object exists with those signatures and the same semantics: pop-until returns what was dropped and stops at the first match. For emptying, the standard `clear()` does what the no-argument `removeAll()` was meant to do. Kotlin's `ArrayDeque.removeAll` takes a predicate, so `clear()` is the honest call. `removeAll()` still clears `originRouters` and still leaves `lastAddedSibling` and the callbacks untouched, as its doc says.

Several behaviours need to survive unchanged. `detachLastSibling` pops `attachedStack` before calling the detach callback, so a refused detach still loses the entry and returns false. It assumes the last entry of `children` is the current sibling. That only holds if the map passed in is live and in insertion order. `ChildEntry` now passes `childMap` itself instead of the immutable snapshot, which was taken while the map was still empty. I need to make sure `childMap` is an ordered map, probably a `LinkedHashMap`. `attachSibling` still uses `indexOf`, so only the first builder of a given class is ever attached. `detachUntilSibling` still clears `lastAddedSibling` once it is no longer in `backStack`.

Nullability on the callbacks stays as it is: build may return null and attach accepts a nullable child. That is why `AddChildFunction` on the `ChildEntry` side short-circuits on null before `attachChild2`. `handleChildDetached` there now takes a non-null child, so whatever routes the detach callback must not pass null through. That adapter is worth a look.

Tests should pin down the following on a `ChildEntry` parent with a few sibling builders. Attaching a sibling returns the built `ChildEntry` and records it as the origin. `detachLastSibling(isRevertAdded = true)` re-attaches the previous builder from the back stack. `detachUntilSibling` drops everything above the target class and resets `lastAddedSibling` when it was dropped. `replaceSibling` with and without `addToBackStack` changes the back stack accordingly. `removeAll` empties both stacks and the origin map while `lastAddedSibling` stays set. One more test should cover the live-map case: after attaching two siblings, detach must target the second key, not a stale one.